Code that uses the quote list fragment's presenter keeps casting it to WatchlistManager before it can reach the view, the store, or methods like reorderRows and placeOrder. The presenter should be usable directly as a WatchlistManager, so these casts go away and nothing about runtime behaviour changes.

The fragment's presenter is probably declared with the RowMarker interface type; WatchActionHandler even assigns it to a RowMarker local. Yet every real use needs the concrete class. In this fragment, onCreate sets the view back-reference through a cast, and showBottomSheet reads store.isDarkTheme() the same way. OptionSwipeHelper casts it too, and WatchActionHandler casts it repeatedly. Each cast would only fail at runtime if some other RowMarker were ever supplied, and nothing benefits from hiding the type.

I will declare the field as WatchlistManager and drop the casts, both here and at the call sites in other files. Keeping the interface and adding a typed getter would just move the cast somewhere else. The Dagger binding that provides the field still needs a look, so that it supplies WatchlistManager directly. There is no behaviour to test beyond the build compiling. A quick check should confirm that the view is still attached and the bottom sheet's dark-theme flag still follows the store.